When the socket under the UDP receive loop is closed while its scope is still active, the loop quietly swallows the error and keeps spinning instead of stopping. A closed socket should end the loop and surface the failure to whoever awaits it, so that a dead connection is noticed rather than hidden. The camera session test should check this.

Today the receive loop in UdpIoContinuation catches any exception other than the one it already handles and simply continues. Once the socket is closed, every receive fails at once, so the loop spins on the error and never finishes. The test cancels the scope before closing rx, so it never sees this. I want the catch to break out of the loop if the scope is no longer active and to rethrow otherwise. Cancellation then stays quiet, and a real close is reported as a failure of the coroutine.

In the test I'll start the loop with async instead of launch so the outcome can be awaited. The order also flips: close rx first, await the deferred under withTimeout(2000) wrapped in runCatching, and assert that the exception is a java.net.SocketException. Only after that do I cancel the scope. The timeout guards against the old spinning behaviour hanging the test. The earlier feed assertions stay the same. TaskRunner's running flag should probably be reset in a finally block so that a task which now throws does not leave it stuck at true. That is worth checking alongside this.